Flight status codes from the flight controller are written as bare integers like 0, 1, 0x09, 11 and 12 across the UAV status text, task checks, alarms and map overlay. Readers have to guess what each number means, and sites can drift apart. Each comparison should name the state it tests.

In UavStatusUtils the status text is picked by comparing fcData.flightStatus with 0 for remote control, 1 for idle and 0x09 for hover. UavStatusUtil does the same but writes hover as 9. TaskStatusChecker, FCChecker, Uav.isOnTheAir and the map overlay also use raw 0, 1, 11 and 12. The meaning sits only in the string resources or comments nearby. I want one shared set of named constants in the base constant package, RC, STOP, HOVER, TRACK_IN and TRACK_OUT, and every site imports it. A per-file enum or local vals would only spread the duplication around.

The values must stay exactly the same, including plain Ints, because ordering checks like flightStatus > 1 and <= 1 become comparisons against STOP. An enum would break those comparisons. Behaviour should not change at all. A test should confirm that the status text for 0, 1 and 9 is unchanged, and that isOnTheAir is still true only above 1. The remaining files that use raw values still need a look.